The memories gallery tests never cover the "take photo" button on an empty gallery. That flow should first ask where the photo comes from, and choosing Camera should launch the image-capture intent for the currently selected milestone. A regression here would go unnoticed. A test for this flow is needed. It also has to survive running after other tests in the same JVM. Today only one test guards against WorkManager's leftover default instance, which carries an earlier test's files and database. The other tests are exposed to that leak, so results can depend on test order.

Right now `pickedPhotoBecomesAMemoryAndIsShared` calls `TestWork.init()` directly. `galleryOpensATappedMemory` first uses reflection to null out `WorkManagerImpl.sDefaultInstance`. It does this because `TestWork.init` keeps a default instance created by an earlier test in the JVM, along with that test's files and database, and the memory sync would otherwise run against that stale state. Only one test defends against this, so the first test depends on ordering, and any new test that triggers the sync would hit the same trap.

I want to add a test for the camera path: open `MemoriesActivity` with an empty gallery, tap `takePhoto`, pick the first option in the source dialog, and check that an `ACTION_IMAGE_CAPTURE` intent was started for result. Since this test also drives the sync, the reset-then-init sequence has to come first here too. I'll pull it into a private static `freshWorkManager()` helper and carry the explanatory comment over as its doc. All three tests will call it. Copying the reflection into a third test would be worse, and changing `TestWork.init` itself affects other suites I haven't checked, so a helper local to this class is the contained choice.

The camera path probably builds a content URI through `FileProvider`. `FileProvider` caches path strategies per authority in a static `sCache`, and a strategy cached by an earlier test could point at another test's files directory. I'll clear that map by reflection before building the activity. The field name is an internal detail, and the library version in the build still needs to be checked to confirm it exists. Next, `takePhoto` is probably enabled only after the activity loads its data, which may happen off the main thread. So I'll poll with a bounded loop of up to 300 iterations, each idling the main looper for 50 ms and sleeping 20 ms, stopping as soon as the button is enabled. If it never enables, the loop gives up and the click still reaches the button's listener, since `performClick` does not check the enabled state, which is acceptable behaviour for a test.

After the click I idle the looper and take `ShadowDialog.getLatestDialog()`. The test asserts that it is non-null, casts it to an appcompat `AlertDialog`, and clicks item 0 of its list, which is assumed to be Camera. That ordering belongs to the activity and is worth confirming. Then I reuse the existing `nextForResult(shadowOf(activity))` helper to fetch the started intent.

The test pins down three things: the source picker appears, choosing Camera starts an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`, and `activity.getSelectedMilestone()` is non-null, which shows the capture is tied to a current milestone. I won't assert on the output URI itself, since that would couple the test to file layout.